The activity screens still cast every findViewById result explicitly, for example (ListView) and (AdView). The compiler or lint now flags these casts as redundant. The view lookups should read cleanly without the casts, with the same views found and the same behaviour.

In onCreate, ContentsIndexActivity looks up the content list with (ListView) findViewById(R.id.contentIndex) and the banner with (AdView) findViewById(R.id.adView). MainActivity does the same for R.id.tocList and its adView. The casts come from when findViewById returned a plain View. The method is probably generic now, inferring its return type from the assignment target, so the casts add only noise and warnings. I will drop them and let inference work: index is a ListView field and mAdView is declared as AdView, so the types stay the same.

This only holds if the compile SDK really has the generic signature, which I still need to confirm in the build config. A wrong view type would then surface as a ClassCastException at the assignment, just as it does today. Nothing else in the methods changes. No new test is needed; what matters is that both screens still build and show their list and banner as before.